When the TCP server closes the connection, the TCP terminal's receive thread does not notice and keeps looping on a dead stream. It should stop cleanly once the server ends the link, so the app is not left spinning. The timestamp helper's format should also be testable.

Right now the receive thread, LAN_deskTopClient, connects and then loops calling in.read(w). It forwards only positive counts to the terminal and keeps going while the socket reports connected. A Java socket probably still reports connected after the peer closes, because that flag reflects whether the connect call ever succeeded, not whether the link is still up. When the server hangs up, read returns -1 at once on every call. The size > 0 check skips it, and the loop spins, burning CPU and never ending.

The end-of-stream return is the reliable signal, so I'll break out of the loop when size < 0. Polling isConnected more often would not help, and isInputShutdown only reflects our own side. A zero count still just loops. Whatever runs after the loop, such as closing and resetting state, still needs a look. I'll also fix the class comment to say the thread ends at end of stream. A test should use a server that accepts and then closes, and check that the thread finishes. I'll also make TCPIPnewtime package-private so a test can check its "yyyy-MM-dd HH:mm:ss" output.